The share-links screen has gaps. When the list fails to load, the user has no way to try again. Once loaded, the links are never refreshed while the screen stays open. Each link's underlying file is never fetched, so the screen cannot show it, and a link whose file was deleted still looks usable. I want the user to be able to retry a failed load, and the list to keep itself up to date while visible. Each link's file should be checked, and links to missing files should be marked invalid.

Today the view model can open the advice screen (showAdvices) and fetch the list through updateList, where failures go to errorHandler and setDone runs only after a successful fetch. Nothing puts the screen back into a loading state and fetches again after an error. Nothing refreshes periodically, and nothing looks at the file behind a link. A retry entry point can simply call setLoading and then reuse updateList, so the success and failure paths stay in one place.

For polling I prefer a suspend function wrapped in coroutineScope over launching in viewModelScope. That way it runs only as long as the caller's coroutine, probably a lifecycle-bound one in the fragment, and it stops when the screen is no longer visible. The loop itself goes in a separate ShareLinkPolling helper.

Loading a file launches in viewModelScope. Its errors should update _pollingStatus rather than the main screen status, so a background check failing for one link does not replace the whole screen with an error. ShareLinkFetchFailHandler takes care of a missing file by marking the links to that path invalid. The helper classes, the errorHandler overload that takes a status and a handler, and the fragment wiring still need checking. While here, I am making the ShareAdvices argument a named currentIndex.

Tests should check these points:
- retry goes to loading, then to done or error.
- Polling stops when its caller is cancelled.
- A failure in loading a file changes only the polling status.
- A missing file turns the matching links invalid.